Each time the notice service handles work, it starts another five-minute fetch schedule on top of the ones already running. Over time this piles up duplicate fetches and idle threads. The periodic notice fetch should run only once per process, however often work is enqueued.

Today onHandleWork builds a fresh ScheduledThreadPoolExecutor with a NoticeThreadFactory on every call. It then schedules a FetchNoticeTask at a fixed rate of five minutes with no initial delay. Nothing keeps a reference to it, and nothing ever shuts it down. So every enqueue adds another executor and another repeating task. After N enqueues the notices are fetched N times per period.

I'll hold a single static executor and create and schedule it only when it is still null. I'll guard that with a lock on the class, since JobIntentService work can arrive from more than one path, and the check and create have to be atomic. I could keep a field per instance instead, but the service instance is probably recreated between jobs, so that would not stop the duplicates. One edge case is that the FetchNoticeTask keeps hold of the first service instance. That needs a look to see whether the task depends on the service still being alive. A test should enqueue work several times and assert that only one executor exists and one task is scheduled.